The scan code uses misleading or vague variable names. The results list in ScanAppsTask is called `monitor`, and the ScanListener parameters and callers use names like `sizeSoFar`, `alreadyCleaned`, `af` and `newList`. Readers misread what these values hold. Rename them to describe their contents, with no change in behaviour.

In ScanAppsTask.doInBackground, the list that every AppStatsObserver fills and that the task returns after `done.await()` is named `monitor`. That name suggests a lock or a watcher, not collected scan results. The same vagueness shows up elsewhere. ScanListener's callbacks call the running cache total `sizeSoFar` and the bad-app count `alreadyCleaned`. ScanActivity's progress handler calls the cumulative figure `appCacheSize`, which invites the wrong reading that it is a single app's size.

I'm only renaming. In this file, `monitor` becomes `results` in the declaration, in the constructor argument passed to AppStatsObserver, and in the return. Since it is a local, nothing outside the method is affected. The listener renames also get matching renames in CleanerService, ScanActivity and ScanResultsActivity. Parameter names don't bind in Java, so this is clarity only. Behaviour stays identical, and existing scan tests should pass unchanged. No new test is needed.